Null checks across the codebase go through several local helper classes named Preconditions, with differing method names such as requireValue, requireParam and checkNotNullExpressionValue. The wanted outcome is that they all use Kotlin's standard runtime intrinsics, so the checks and messages are consistent and no duplicate helper is needed.

In CreationExtrasProvider, invoke() fetches the activity's default view model creation extras through fragment.requireActivity() and passes them to Preconditions.requireValue, which is imported from intrinsics, with the label "requireActivity().defaultViewModelCreationExtras". Sibling providers do the same through runtime.Preconditions or app.runtime.Preconditions, using different method names. Keeping several look-alike helpers makes the null checks inconsistent. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label, so the message text stays the same. This matches the shape of the existing runtime helper and uses the standard runtime directly instead of adding yet another wrapper.

The edit here is limited to the import and the single call. The intrinsics.Lambda import stays. Across the project, requireParam maps to checkNotNullParameter and requireNotNull maps to checkNotNull, and the other providers, ViewPrintAdapter and PrintSettingsFragment need the same treatment. I still need to confirm the Kotlin stdlib is on the classpath and check whether the local Preconditions classes end up unused. A test should pin down that invoke() returns the extras unchanged, and that it still throws with the expression label when the value is null.